The news app's data models do their JSON mapping through unclear aliases (f_2, a_2, c_2, and a single overloaded method a that both parses and serialises). Nobody can tell at a glance which call reads and which writes, or what the field annotations mean. Every model should use the standard Gson library under its own names, so the mapping is readable and maintainable. Stored and fetched JSON must keep exactly the same field names and shape.

Right now NewsDatabase marks id, data and type with c_2("...") plus a_2. Its converters each build an f_2 and call a(...). With a String and a Class, a parses: convertJsonToArticle and convertJsonToNetNews do this. With an object alone, a serialises: both convertNewsToJson overloads do this. The same aliases appear across the other models: Article, ArticleContent, ArticleData, ArticleObject, ArticleDataContent, Topic, User, Websites and WebsiteNewsDB. WebsiteNewsDB also subclasses c.d.c.z.a_2 to capture a List<Topic> type. Only the overloading tells parse and serialise apart, which makes these call sites hard to review.

I'm mapping each alias to its Gson name. c_2 takes the JSON key, so it becomes SerializedName. a_2 becomes Expose. The f_2 instance becomes Gson, and a becomes fromJson or toJson depending on the overload. The anonymous type subclass becomes TypeToken. I'm not wrapping this in a shared helper. A straight rename keeps behaviour identical and the change easy to check. Each converter still creates a plain new Gson(), and it doesn't exclude fields that lack Expose. So unannotated fields such as _id, isBookmark, timeRecent and adType are treated as before. The key strings stay unchanged, including "thumb" for coverUrl and "pubdate" for posttime. convertJsonToArticle still assumes data holds Article JSON; I'm leaving that as it is.

The remaining files that use these aliases need the same treatment. The build's dependency on Gson still needs a look, to confirm it resolves under its real package. A test should round-trip an Article through convertNewsToJson and convertJsonToArticle and check that renamed keys map to the right fields. It should also round-trip a Topic list through WebsiteNewsDB, so the generic type still resolves to List<Topic>.